The account management screen's view binding class calls helpers named `Utils.b` and `Utils.c`. It is unclear what these do. They do not read like the binding library's usual helper names, and sibling binding classes are in the same state. Anyone reading or maintaining the binding has to guess which call looks a view up and which only casts one.

The binding should use the library's standard, descriptive helpers throughout. It should behave exactly as today:
- the same fields are bound to the same view ids with the same error descriptions,
- the back and right header buttons still route clicks to `onClick`,
- `unbind` keeps working.

The constructor currently binds `layoutHead` with `Utils.findRequiredView`, which is already readable. Everything else goes through the two opaque helpers. `Utils.b` takes the root `source`, an id, a description and a target class, so it is a "find required view and cast to type" call; it is used for `headTitle`, `recyclerView`, `swipeToLoadLayout` and `emptyLayout`. `Utils.c` takes a `view` already obtained from `findRequiredView`, plus the same extra arguments, so it only casts; it is used for `headRight` and `headBack`. I map `b` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`. Argument order, ids, description strings and target classes all stay as they are.

For the two clickable header buttons I keep the two-step form: find the raw view first, then cast it. I could collapse them into a single `findRequiredViewAsType` call, but the constructor needs the untyped view. It stores it in `viewHeadRight` and `viewHeadBack` and attaches the `DebouncingOnClickListener` there, and `unbind` probably clears those listeners later. Casting the same instance avoids a second lookup and keeps the field and the listener target identical.

Edge cases worth keeping: if an id is missing, the lookup should still fail with a message built from the description. If the view has the wrong type, the cast should report the field name.

The same renaming is needed in the other binding classes, including `MissionDisplayAct`, `YouErSingleClassPersonalAct` and `AllFamilyAct`. `AllFamilyAct` also imports oddly named internal classes, so its imports need fixing too. Whether any other references to the old helpers remain still needs a look.

A test should pin down the following:
- inflating the layout and binding populates every field with the right type,
- tapping back or right invokes `onClick` once,
- `unbind` nulls the fields,
- a layout missing `R.id.swipe_target` throws with a message mentioning the field.